WebViewStateAction is a shared no-argument callback whose kind picks a state action. Two kinds do not fit it. They return values instead of Unit, and they tie this table class to longform and pages types. The class should support only Boolean and WebView state actions, so it stays self-contained and its contract is simple.

Right now invoke() switches on kind. Most branches flip, set or clear a Boolean, or work with a WebView held in a MutableState, and return Unit.INSTANCE. Kind 15 is different: it casts the stored value to LongformExpansion and returns it. Kind 21 wraps the stored Function1 in a new PagesState on every call. Those two branches are the only reason this file imports app.longform.LongformExpansion and app.pages2.PagesState, and the only reason the class comment lists LongformExpansion and Function1 as allowed state types. I drop both cases and both imports, and I narrow the comment to Boolean or WebView. I keep the Function1 import because other code in the class may still use it; that needs a check.

I could make the two kinds return Unit instead, but they exist only to hand back a value, so deleting them is cleaner. Any code that still builds a WebViewStateAction with kind 15 or 21 needs a look. After the change such a call falls to whatever the switch does for an unknown kind, and that fallback also needs checking. A test should confirm that the remaining kinds, such as 16, 20 and 22, still set true, false and null and return Unit.